The order screen tests include one that skips the screen entirely. It builds an `OrderPresenterImpl` with seven nulls, attaches a reflection `Proxy` in place of `OrderView`, and feeds hand-written Gson JSON to `PriceCheckCallback`. That ties the suite to constructor arity and internal callback wiring rather than to what a customer sees, so refactors break it even when behaviour is fine. Across the suite, the wanted outcome is to drop tests like this that duplicate lower-level checks. Anything still worth checking should be covered through real screens, and the suite should stay green.

Right now `priceBreakdownTakesTheCardAsDueAndOtherPaymentsAsDiscountLines` constructs `OrderPresenterImpl` with seven null collaborators. It attaches a dynamic proxy that records `showPriceBreakdown` arguments and calls `PriceCheckCallback.onResult` directly. It asserts three things: the card payment's 550 is passed as the amount due, credit and voucher become product lines priced -300 and -50, and a payments list with no card yields -1. The test knows the presenter's constructor shape, the callback class and the position of the amount in the arguments array. None of that is something the order screen promises to a user.

I am removing it rather than rewriting it with a mocking library. A mocked view would keep the same coupling to internals; only the proxy would go. The same pruning applies elsewhere in the suite. The product-manager test goes, and its photo-size check (30 by 20 from `getProductUrl`) moves into `MenuActivityTest` through `activity.getProductManager()`. Several client-level sign-up and pricing tests, plus a profile sign-up test, also go. After the removal, `Gson` and `java.lang.reflect.Proxy` have no remaining use in this file, so their imports go too. The other imports still back the remaining tests.

The edge cases this test pinned down are the card amount as the amount due, non-card payments as negative lines, and -1 when there is no card. These are real behaviour. I still need to check whether an order-screen test that runs a priced order shows the total and the discount lines. If none does, the card-less -1 case in particular loses coverage, and a screen-level assertion on the displayed breakdown would be the place to pin it.